PlaylistManagerFragment no longer compiles against the current APIs. The remote action proxy no longer exposes the method this fragment uses to check for the export action, and MoodGridFragment no longer offers the factory method it calls. The fragment should build again. The export menu item and the mood grid should behave as before.

In PlaylistManagerFragment, the menu setup makes mediaitem_exportAs visible only when three things hold: the server is on the local network, the server has a remote action proxy, and that proxy reports "ExportMediaRemoteAction". It does the check through hasAction. PhotoPagerFragment has the same check and is being moved to isSupportedAction, so I switch to that name here too. The guard keeps its shape, and the null check on getRemoteActionProxy and the null check on the menu item both stay. The other fix is in the mood grid path: when no moodgrid exists, I build it through MoodGridFragment.newInstance32() instead of newInstance(). It still goes to the host fragment's back stack under "Moodgrid".

The naming is unclear. I should check in MoodGridFragment that newInstance32 sets up the same state newInstance did, so the grid does not open differently. The renames in the other classes also need a look for any remaining callers in this file. A useful test checks two things: the export item appears only when the proxy supports the action, and opening the mood grid still pushes a fragment under "Moodgrid".